The booking date screen builds its lazy list content through a general-purpose dispatching function object that the UI package is moving away from. The screen should use the package's current one-argument lambda helper instead, while still showing the same calendar list for the selected slot, view model and bottom padding.

Right now `BookingDateScreen` remembers a `DispatchingFunction1` built from `item`, `calendarViewModel`, `bottomPadding` and kind 6, keyed on those three values. It casts that object to `LazyListScope.() -> Unit` and passes it as the column content. The replacement in `app.fuel.ui` keeps the same argument shape. Its secondary constructor takes (first, second, index, kind), so the existing call maps cleanly. `item` becomes the `BookingAvailabilityItem?`, `calendarViewModel` becomes the `CalendarViewModel`, and `bottomPadding` fills the `Int` index. Kind 6 falls into the `else` branch, which adds the list items in a fixed order. I only need to swap the import and the constructor name, and the `remember` keys and the cast stay as they are.

The main risk is constructor resolution. `bottomPadding` has to be an `Int` for the swapped-order constructor to apply. If it isn't, neither constructor matches and the call does not compile. Other callers of `DispatchingFunction1` probably need the same migration, and whether the old class can be deleted still needs a look. A test should check that the screen renders its list items in order for a given selected slot without a cast failure.